In the chat expression panel, the page-dot indicators for the third and fourth emoji tabs are crossed. When the user swipes into the pages of the third tab (the "pri" set), the dots that show up and move belong to the VIP set. On the fourth tab (VIP), the "pri" dots show up instead. The dot row should match the tab that is selected: its visibility, and which dot is highlighted, should come from that tab's own indicator. Otherwise users see the wrong page count and position.

In onPageSelected the global page index is mapped to a tab by ranges built from COMMON_PAGES, MEME_PAGES, PRI_PAGES and VIP_PAGES. The third range selects tab 2 and offsets by COMMON_PAGES + MEME_PAGES, so it is the pri range. Yet it calls updatePointIndicator on vipIndicator and makes vipIndicator visible while hiding priIndicator. The fourth range, tab 3, offsets by PRI_PAGES as well, so it is the VIP range, but it does the reverse. The tab selection and background highlight are correct. Only the indicator objects are swapped, probably a copy-paste slip between the two branches.

The fix is to swap the indicator references in each branch. The pri range updates and shows priIndicator and hides vipIndicator, and the VIP range updates and shows vipIndicator and hides priIndicator. I'm not swapping the range order or the tab indices, because those already agree with each other and with the offsets. Moving them would also move tab selection and backgrounds. The other hide calls (commonIndicator, memeIndicator, mPriIndicator) stay as they are. I should still check where priIndicator and vipIndicator are set up, to make sure each one was built with the dot count of its own page set. If PRI_PAGES and VIP_PAGES differ, the swapped code could have indexed past the end of the wrong indicator.

A test should step through each global index in both ranges. It should check that exactly the matching indicator is visible and that its highlighted dot equals the local offset. The first and last page of each range are the key cases, and a pri set with a single page is an edge case worth covering.